The service clients that build Retrofit interfaces for the Ycapi and Stargate hosts should produce their service proxies through the project's extended Retrofit wrapper, not through plain Retrofit. Interfaces created for these hosts then get the same extended behaviour and setup as other request clients, and callers keep using createService exactly as they do today.

YcApiService.createService sets baseUrl2 to a path from HostUtil, sets the base URL to the YCAPI host, and then calls refreshClients().getRetrofit().create(clazz). There are two overloads: one uses the default RESTAURANT path type and one takes a PathType. Because the proxy comes straight from Retrofit, it skips whatever RetrofitPlus adds on top. I want every service creation to go through RetrofitPlus.create, passing it the configured Retrofit instance and the interface class. I keep getRetrofit() as the place where the Retrofit instance comes from and only change which factory builds the proxy. That way the base URL and baseUrl2 handling in BaseRequestClient stays exactly as it is.

Both overloads need the change, or the choice of path type would quietly decide whether the extended behaviour applies. StargateService has the same two-overload pattern and gets the same edit. Other clients built on BaseRequestClient probably need a look as well. A test should confirm that a service created for each host and path type still resolves to the expected base URL and path, and that it carries RetrofitPlus's behaviour.